The filter detail screen's bottom select button always reads "Apply filters". Some screens that reuse this view need different wording for that button. Hosting screens need a way to set the button's label from a string resource, so the action matches each context.

The view exposes lifecycle hooks like detachView, which just forwards to the presenter, and visibility helpers such as hideTopView. Nothing lets a host change the text of binding.bbwsBottomButton, so its label comes only from the layout or the button's own default. I plan to add a small public method on the view. It takes a @StringRes Int and calls setText on the bottom button. That keeps the label change in the view instead of letting callers reach into the binding. Accepting a resource ID rather than a raw String keeps callers using localized resources, so I need the androidx StringRes import.

The default stays untouched, so screens that never call the method still show "Apply filters". The screens that need other wording still have to call it after the view is inflated. Whether the presenter ever resets the button text later needs a look. A test should confirm that calling the method changes the displayed text, and that leaving it uncalled keeps the default.